The ProfileFragment pager titles still get their strings through the old getString2 helper, while the rest of the UI is moving to the resource-id getString() extension. Switch the profile tabs to the new helper so the old one can be retired, with the tab titles left the same.

Today the pager adapter's getPageTitle in ProfileFragment returns getString2(R.string.my_profile_your_info_title) for position 0 and getString2(R.string.main_tab_achievements) for any other position. The utility package now exposes getString as an extension on a string resource id, and other screens such as SortItem, RulesActivity, FriendsTabFragment and StoreProductItem are being switched to the R.string.x.getString() form at the same time. To retire the old helper, every caller has to move over, and this fragment is one of them.

I'll swap the import and rewrite both branches as R.string.x.getString(). The when mapping stays as it is: 0 goes to the info tab and everything else to achievements. I'm not changing the nullable CharSequence? return type either. The new extension probably resolves through an app-level context, the way getString2 did, but I still need to confirm that before I rely on it. A check should confirm that both tab titles render the same localized text as before.